There is no test that checks the cap on refused password logins. After five wrong passwords, the login screen should stop sending further attempts and point the user to the SMS code login. A new test for this needs to reach the password-screen setup and login steps that LoginByPasswordTest already has.

LoginByPasswordTest has two helpers, both private. passwordScreen launches the app, checks that LoginActivity comes up, accepts the agreement and moves to the password screen. logIn types a password into edt_psw and clicks btn_login. Since they are private, a second test class in the package cannot use them and would have to copy the whole walk to the password screen.

The new PasswordLimitTest needs exactly these two steps. It refuses five passwords, then tries a sixth and checks that only five password logins reached the server. So I am going to widen both helpers to package-private. FirstStartTest's helpers are already used across classes in this way. I could move the helpers into a shared utility class instead, but that is a larger step and not needed. Package-private is enough because the new test is in the same package. Nothing else about the helpers changes. The existing tests in this class should behave exactly as before.